The paywall screen's composable lambdas and callbacks return a project-local unit singleton, app.ui.UnitValue, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these Function and callback implementations may not get a matching value. Every return should use the standard Unit consistently.

LazyListContent builds the store list by adding the StoreScreenContent block, the PaywallItem block and ComposableCache.Block8 to the ListScope. It then returns UnitValue.INSTANCE, imported from app.ui. The same pattern appears in the sibling paywall classes: SpacerItem, ButtonContent, PaywallItem, ComposeLambdas and ActionCallback. These are Kotlin function types and callbacks, so their natural "no value" result is kotlin.Unit.INSTANCE. A separate singleton creates two different values meaning nothing. Any caller that compares against Unit, or casts the result to it, could behave differently depending on which one it gets. The cleanest fix is to drop the local type and return Unit.INSTANCE everywhere. Adapting at call sites would only keep the split alive.

In this file the only changes are the import and the final return. The list-building calls stay as they are. The sibling classes need the same swap, including the doc comments in ComposeLambdas and ActionCallback that mention UnitValue.INSTANCE. Once nothing references app.ui.UnitValue, I should check whether it can be deleted. A test should invoke these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE.